Several fitness test classes each carry their own private copies of the same three helpers. One opens the screen that the last tap started. One lays out a list and returns the row at a position. One taps a view that ignores repeat taps within a second. The copies are near-identical and easy to let drift apart. Each test should share one version from the common fitness test backend.

Today FitnessTaskProgressTest, FitnessCourseTest, FitnessCoachTest and FitnessClassTest each define some of `opened`, `row` and `tap` privately. `opened` waits through `FitnessBackend.await` for the next started activity on the Robolectric application shadow. It then builds that activity class by name with an unchecked cast and sets it up. `row` measures and lays out the RecyclerView at 1080×1920 and returns the view holder's itemView. `tap` advances time by 1100 ms through `passTime` before `performClick`, so the debounce does not swallow the tap. I'm moving all three onto the `FitnessBackend` object. Each test then imports them by name, and the call sites stay unchanged.

For `opened` I'd rather reuse `TestSupport.launch` and `TestSupport.activityClass` than repeat the cast and `Robolectric.buildActivity` call. That keeps activity construction in one place. I still need to check those helpers set the activity up the same way `setup()` did. `FitnessBackend` needs new imports for Activity, Intent, View, RecyclerView and `assertTrue`. Each test file drops its local copies and imports the shared ones. That includes FitnessClassTest, whose `row` parameter was named `position`. The existing tests that open screens, read rows and tap debounced views should keep passing as they are.